The bank tab on the island screen shows the bank and wallet balances with the JVM's default locale. Under a locale such as Polish, "$0.00" shows as "$0,00". Balances should always use a period as the decimal separator, whatever locale the player runs.

In IslandScreen the bank card builds balanceStr and walletStr with String.format("%.2f", ...). Without an explicit locale this uses Locale.getDefault(). For pl-PL that gives a comma decimal separator, so the amounts read "$500,00" next to a "$" sign that implies US-style formatting. The fix is to pass java.util.Locale.ROOT to both format calls so the output is locale-independent. I prefer this to NumberFormat or DecimalFormat because ROOT keeps the existing "%.2f" pattern. It doesn't add grouping separators and doesn't depend on the player's settings. The transaction lines ("+$500.00" and the like) probably get formatted elsewhere, so I still need to check them for the same problem.

The test in PanelTabsTest should switch the default locale to pl-PL and render the Bank tab. It should restore the original locale in a finally block so other tests aren't affected. Then it should assert that "$0.00" appears twice, once for the bank balance and once for the wallet, and that the transaction amounts still appear with period separators.